ContinuationHelper.unwrap is written against opaque types and calls, such as a2.d_2 and j2.f_2.d, whose meaning is unclear from reading them. The continuation code should be expressed in terms of the standard Kotlin coroutine API so it is readable and maintainable, without changing how unwrap behaves.

Today unwrap takes an a2.d_2 continuation and null-checks it through j2.f_2.d with the "<this>" label. If the argument is an InterceptedContinuation it returns intercepted(); otherwise it returns the argument cast back. The logic is fine. The trouble is the names: a2.d_2 plays the role of Continuation, and j2.f_2.d acts as a parameter null-check. Since InterceptedContinuation and BaseContinuation are moving to Continuation, CoroutineContext and Intrinsics, this helper has to follow. Otherwise its signature no longer matches the type that intercepted() returns.

I am keeping the body exactly as it is: same instanceof test, same unchecked casts, same "<this>" message. Only the types and the null-check call change, to Continuation and Intrinsics.checkNotNullParameter. I am not reworking the ternary, so this stays a pure renaming. Callers of unwrap probably need a look so they pass Continuation. A test should pin down three things: an InterceptedContinuation yields its cached intercepted form, any other continuation comes back as the same instance, and null is rejected.